The code that pins ad views and icons inside layouts is hard to read because it is full of bare integers. The constraint helper calls clear, connect and setMargin with numbers like 3, 4, 6, 7 and 0. Its meaning depends on a comment listing which number is which anchor. Nearby view code builds layout params from -1 and -2. Nothing is broken, but a wrong digit would compile and quietly misplace a view. Please make these calls say what they mean, with each anchor and size readable at the call site. Runtime behaviour must not change.

Today applyAlignment clones the ConstraintLayout's constraints into a ConstraintSet. For the given IconAlignment it clears the two opposing anchors and connects the two wanted anchors to the parent. If margins are non-null it sets all four margins, then applies the set back to the layout. The anchors are plain ints. A comment above the method maps them: 3 top, 4 bottom, 6 start, 7 end, and 0 for the parent. To check any branch I have to keep that table in my head. A swapped 6 and 7 in, say, TOP_START would compile and only show up as an icon in the wrong corner.

The fix is to use the named constants ConstraintSet already exposes: TOP, BOTTOM, START, END and PARENT_ID. These are the same values the literals stand for, so behaviour cannot change. Once the names are in place, the mapping comment has no purpose and would only go stale, so I will drop it. I will keep the other comments. They explain why cloning comes first, that a null alignment throws in the switch, and how null margins are handled. Those are still true and worth reading.

I could wrap the four cases in a small helper that takes a vertical and a horizontal anchor, since every branch has the same shape. That would be a restructuring, though, and this is only about readability of identical logic. I would rather keep the switch as it is, so each branch can be checked against its case name at a glance. The same reasoning applies to ordering. Each branch still clears before it connects, and the margin block still sets TOP, BOTTOM, START and END in the same order as before.

I need to confirm the values in the ConstraintSet version the project uses. TOP should be 3, BOTTOM 4, START 6, END 7 and PARENT_ID 0. I must not confuse START and END with LEFT and RIGHT, which have different values, because that would change RTL behaviour. I should also watch for a null alignment. A switch on a null enum still throws NullPointerException, and this refactor does not change that.

The same habit shows up in sibling code, and it makes sense to clean it up together. TemplateAdView.layout builds LayoutParams(-1, -2) and (-2, -2). ContainerManager builds FrameLayout.LayoutParams(-1, -2, ...). Those become MATCH_PARENT and WRAP_CONTENT. In TemplateAdView the unqualified LayoutParams probably resolves to FrameLayout's, which inherits these constants, but I should make sure the reference compiles where it is written. Other callers of applyAlignment may pass literals too, and they need a look.

A test should pin down the constraint set after applyAlignment for each of the four alignments. For TOP_END, the view should be connected to the parent's top and end, with no bottom or start connection. It should also check that the four margins match ViewMargins when they are given, and are left unchanged when margins is null. If such a test can be run against the old code too, its results should be identical.